The gauge painter's needle-drawing code is harder to read than it should be. The variable holding the needle angle in radians has a misleading, unclear name, and the needle-thickness loop copies the width into a redundant local before using it. Tidy these up so the code reads plainly, with no change to how the gauge or its needle is drawn.

Right now the painter computes maxAngle in degrees from currentValue, minValue, maxValue, startAngle and sweepAngle. It then converts that to radians in a variable named englAngle, which is used only to get finalx and finaly, the needle tip. The name is unclear and hides that it is simply maxAngle in radians. Renaming it to maxAngleRad makes the link obvious. I'm keeping it a separate variable rather than inlining the conversion into both the cos and sin calls, so the conversion happens once and the endpoint lines stay short. startx and starty still convert startAngle inline; I'll leave those alone because they are not part of this cleanup.

In the thick-needle branch, inside the dw>1 check, dist is just a copy of dw. Nothing modifies either one, so both loops can use dw directly. Each loop still draws dw parallel lines, shifted vertically when the needle is mostly horizontal and horizontally otherwise. The dw<=1 path is untouched. Both edits are pure renames or substitutions, so behaviour is identical. The useful check is a rendering comparison at a few values, for example currentValue at minValue, at the midpoint and at maxValue, with dw of 1 and of 3, confirming the output is pixel-for-pixel the same.